When the pumpkin harvesting routine hits a failure, it tries to shut itself down but stops the wrong component. The failures are a map change that never completes, or a menu step that never finishes, or the 30-second loop running out. Each time it halts the chat messenger, and the pumpkin automation keeps its running state. Users then see the messenger stop for no reason while the pumpkin feature is left in a broken or half-running state. Any failure or timeout in this routine should end the pumpkin automation itself and leave messaging alone.

The pumpkin routine in wapviphack1 does the following. It requests a map change with sendRequest(8) and waits with waitForMap. Then, inside a loop bounded by now() - timeStart < 30000, it selects options on the nonameId and phuThuyId NPCs to harvest and contribute pumpkins, waits on waitForBlockDone, changes maps again, and may call sendRequest(10) and wait for map 25. Every failed wait and the loop's natural end call Messenger.getInstance().stop() before returning. That singleton belongs to the messaging feature, not to this routine. The call probably got copied from the messenger routine's own bail-out path.

The fix is to call stop() on the singleton that owns this routine, PumpkinAuto.getInstance(), at each exit point. There are seven of them: the first map wait before the loop, the three waitForBlockDone checks, the two waitForMap checks inside the loop, and the fall-through after the loop. I considered adding a shared helper for these exits, but the rest of the file uses inline stop-and-return. Matching that keeps the change narrow. PumpkinAuto also needs a stop() that clears its running flag. Whether that exists still needs a look, and it may need adding elsewhere.

A test should make waitForMap or waitForBlockDone return false and check two things: the pumpkin automation is no longer running, and the messenger's state has not changed. A second case lets the 30-second window expire without errors and checks the same outcome. It is also worth confirming that stopping the pumpkin automation from within its own thread does not deadlock or try to join itself.